VersionOldViewModel no longer fits the HasRouter contract now that the toolbar settings base is no longer a sealed class. The screen should still give its toolbar state to HasRouter callers and keep its viewState field. The fragment's back handling must keep working through the app router.

Today the view model takes `val router: AppRouter` in its constructor and provides its toolbar through `override val viewState`, built by `ToolbarStateFactory.createState` on `CabinetSettingsBase.Companion` with title length 30. HasRouter probably now asks for a `getRouter()` that returns a `CabinetSettingsBase` instead of a `viewState` property, so that override no longer matches. A constructor property named `router` would also create its own `getRouter()` JVM getter, which would clash with the new override. So I rename it to `appRouter` and add `getRouter()` returning `viewState`. I keep `viewState` as a plain `@JvmField`, because bindings and Java callers probably still read it by that name. I also give `ObservableField<String>()` its type argument, since the factory now accepts `ObservableField<*>`.

The class comment says VersionOldFragment uses `router` directly in onBackPressed. The fragment needs a look and should move to `appRouter`, and the comment should name the new property. A test should check two things: `getRouter()` returns the same instance as `viewState`, and a back press still exits through `appRouter` and `backResultHolder`.